The wishlist removal handler still uses the old Java-style names: the `is`-prefixed animation flags on the product and the retry class named as a "Retry". It should match the Kotlin-idiomatic product model and the renamed retry action, so the code compiles and removal keeps working, including retry after errors.

In `RemoveFromWishlistHandler`, on success the handler clears `isFavourite`, sets `isShouldDisplayWishlistAnimation` to true and `isShouldDisplayAddToCartAnimation` to false. It then redraws one row, or the whole list when `position` is null. On error it re-enables interaction and passes a `RemoveFromWishlistRetry(fragment, product, position)` to `processAPIResponseError`. The `Product` properties are probably being renamed to `shouldDisplayWishlistAnimation` and `shouldDisplayAddToCartAnimation`, and the retry class to `RemoveFromWishlistAction`. Once those renames land, this handler no longer compiles. So I only update the references here. I keep the values, the constructor arguments and the null-position fallback exactly as they are.

`isFavourite` keeps its name, so I leave it alone. Other handlers that set the same flags, such as the add-to-wishlist or add-to-cart paths, probably need the same rename, and I still need to check them. A test should assert that after a successful removal the product is not a favourite, the wishlist animation flag is true and the add-to-cart flag is false. It should also check that an error triggers a retry action bound to the same product and position.